The floating game-center button misbehaves in three ways. When its window is refused, the service still counts as running, so the button never comes back. The saved position records the finger instead of where the button settled. A popup left open survives the service's destruction.

Today the float setup sets isServiceRuning and then catches any exception during view creation, only printing it. If addView throws, for example because the window type is refused, the flag probably stays true. A later start then believes the button exists and does nothing. The fix is to clear isServiceRuning in that catch block, so that a later start can try again. On ACTION_UP the code calls IlongSDK.savePosion with event.getRawX/getRawY. That is the raw touch point, but just before it the button is snapped to an edge through paramsF. I should save paramsF.x and paramsF.y so the stored position matches where the button is drawn.

In onDestroy the float view is removed, but a popupWindow that is still showing is never dismissed. It probably leaks or stays on screen. I'll dismiss it, guarded by a null check, before removing the view. Tests should cover three things. After a refused addView, isServiceRuning must be false, and a second start must succeed. After a drag and release, the saved position must equal the snapped layout coordinates, not the touch point. Destroying the service must leave no floating views.